Opening an "html" (web) section from the main screen shows only the bare web page. It has no tab screen with the section drawer, so from inside the web section the user cannot jump to another section. The web section should open in its tabbed screen, and a section tapped in that screen's drawer should open on the main screen.

Today NavigationModule handles position -100 by building an intent to PhoneGapActivity with no animation. It passes only the title under "section", drops the URL, and calls startActivity. That gives a standalone WebView with no drawer. PhoneGapTabActivity already exists and hosts the page through PhoneGapActivityGroup with a section list, so I point the intent at PhoneGapTabActivity instead. Because the tab has no navigation of its own, it has to report which section was tapped. I start it with startActivityForResult under a public request code, WEB_SECTION, so MainActivity can match it.

MainActivity's onActivityResult then looks up the module at that position in the config's module map and calls navigate with its URL, name and view id. The result code carries the section position. Back returns RESULT_CANCELED, which equals position 0, so that case has to be ignored, and the first section probably cannot be chosen from the tab this way. Tests should check three things: the tab opens with the "About" title, the embedded page loads the bundled index.html, and a tapped drawer section finishes the tab and loads that section's rows in MainActivity.